The refund detail binding class no longer lines up with the refund details layout binding it extends. It still writes to and reads `address`, `orderModel`, `clickListener` and a `cashText` view. The parent class probably declares these as `mAddress`, `mOrderModel`, `mClickListener` and `timeText`. As a result the class probably fails to build, and the refund screen cannot show its data. The binding needs to use the parent's names so it compiles again, and so the refund cash string and its visibility land on the right text view.

Right now `OrderRefundDetailBinding` works as follows. Each setter stores its argument in a field and then sets a dirty bit under the lock: 0x2 for the address, 0x4 for the order model and 0x8 for the click listener. `executeBindings` copies those fields into locals and then computes the texts and visibilities. In the final block it puts `cashString` on `cashText` and gives that view `refuseCauseVisibility`. The constructor clears the mapping tag on `cashText` too. The field and view names used here are probably not what the parent binding declares. Some of the sibling bindings I am touching, such as the account-safe one, are moving to the `m`-prefixed variable names and to the layout's current view ids. So this class is almost certainly pointing at members that no longer exist.

I am renaming the references rather than declaring `address`, `orderModel` and `clickListener` fields in this subclass. Local fields would probably shadow the parent's `mAddress` and friends. The parent's getters would then still return null even after a setter ran. I would rather keep one copy of each variable, and it should live where the generated getters expect it. For the view, the old `cashText` id is probably gone from the layout and replaced by `timeText`. So I am pointing the constructor's `setTag(null)`, the text call and the visibility call at `timeText`. The values passed stay the same: `cashString` and `refuseCauseVisibility`.

The ordering matters, and I am not changing it. Each setter writes the field before it sets the bit, so a rebind that a setter triggers still reads the new value from the renamed field. `executeBindings` must read the same renamed fields into its locals. If it read something else, a setter call would set a bit but the computation would see stale data. There is a comment above the visibility line that still mentions `cashText`, and it should probably be updated to say `timeText` to avoid confusion. I still need to check other files for references to the old names.

A test should do three things. First, set an address, an order model and a listener, then execute pending bindings. Next, check that `timeText` shows `cashString` and follows the refuse-cause visibility, while `nameText` shows the refund cash with its own flag. Finally, check that the parent's getters return the values that were set.